Stock selections move through the app in two overlapping classes, StockItem and StockInfo. Both carry a stock name and code, and some screens expect one class while others send the other. The app should use one stock type everywhere, so that a stock chosen in one place arrives intact wherever it is opened, including the portrait frame and the quote detail message.

In this activity, two places use StockItem. When a portrait frame is set up, the bundle's portraitFrameId is read and actionData.getParam() is checked with instanceof StockItem before being cast and handed to portraitFrameParam.setStockItem. When a message is built from a stock code, the name is looked up, and only if a name is found is a StockItem(stockName, stock_code) created. Other senders such as PushService, ZixuanItemClickListener and ClientHtmlJumper are switching to StockInfo. Once they do, the instanceof StockItem check here quietly fails, and the frame gets null instead of the stock. So the type has to change in the import, the check, the cast and the constructor all together. A partial switch would compile but drop data.

The two-argument constructor takes the name first and then the code, in both classes, so the message path keeps its argument order. I still need to confirm that PortraitFrameParam.setStockItem accepts a StockInfo. A test should check two things: a StockInfo sent as the action param reaches portraitFrameParam unchanged, and the outgoing message carries the resolved name and the code in their right fields.